On the Tornado Tablet screen, the translucent dark side panel is painted over the buttons and other controls, so they look dimmed or are hidden. The panel should sit behind the controls, with the controls drawn cleanly on top and still readable.

Right now `render` calls `super.render` first, and that draws the background and then all the widgets. Only after that does it fill the panel rectangle, with colour 0xC0101820 and a 4-pixel pad around `panelW`. Because the fill is semi-transparent and comes after the widgets, it tints every control inside the panel area. The fix is to draw the fill before the widgets. I could skip `super.render` and draw the pieces by hand, but that copies the base class logic and breaks easily. Overriding `renderBackground` is the better fit: I call super there to keep the normal background, then draw the panel fill.

The title, the "Lifetime (sec)" label and `renderMap` stay in `render` after `super.render`, so they still land on top of the panel. That ordering is what I want. The panel geometry is unchanged. One thing still needs a look: whether anything else calls `renderBackground` in a way that would now also draw the panel. A visual check should confirm the widgets render at full brightness over the panel and the labels stay visible.